LandingFragment has fallen out of step with the shared pieces it depends on, so it no longer compiles. It still refers to the landing layout's list view under an outdated binding name and assumes an older SimpleBindingAdapter signature. It also treats shouldUseGlide as an override of something in BaseFragment. The landing screen needs to build and behave as before, so the image grid keeps scrolling and binding its items.

Today LandingFragment reads the recycler view as `list`, both when it measures the first child to work out scrollRange and when it sets up the layout manager and adapter in onCreateView. Sibling screens such as PopularFragment and BlockedListFragment are moving to the generated `recyclerView` field, which suggests the view ids in the layouts are standardised, probably including fragment_landing. Changing the three references keeps the behaviour the same: measure child 0, with a missing child counted as 256 px, then set the adapter and pass mImages to it. SimpleBindingAdapter seems to take a second type parameter now, probably for the payload type, as the blocked-list delegate suggests. Since the landing grid has no payload, I pass Any.

`override fun shouldUseGlide()` fails because BaseFragment apparently no longer declares it. I could add it back to BaseFragment, but the other fragments are moving to properties such as screenInfo. So I keep it as a plain member returning false, and I still need to check whether anything calls it. There is little to test directly. A build check, plus checking that the landing grid still fills and scrollRange is computed from the first row, should pin this down.